In the file popup menu's select handling, a comment claims the code falls through into case 4 when selection mode is already on. This misleads anyone reading or changing the menu logic. The comments there should describe the real control flow accurately.

When the select option is chosen, the handler puts the clicked item into `selectedItems` under its absolute path and calls `updateSelectionViews`. It then sets the owner's status text to the selection count and calls `adapter.notifyDataSetChanged()` inside the if. The comment before that call says the break sits inside the if, so the case falls through into case 4 when selection mode was already on. Right after the if, another comment says rows get redrawn so new and recycled ones pick up selection mode. That suggests the redraw, and probably the break, now sit after the if. If so, the fall-through note is stale.

Before deleting it, I still need to check where the `break` actually is. If a real fall-through remained, removing the warning would hide a bug rather than fix a comment. Only the fall-through note needs to go here, so the redraw comment after the if should stay. A test should pin that choosing select while selection mode is already on does not also run case 4's action.